The blocked-items store is more than a store. Besides the Room databases for blocked comments, content, posts, sensitive filters and tags, it implements a set of unrelated library interfaces: an ad native listener, a task completion callback, a flow collector, a DI provider and a feed repository factory. It also has a kind 13 path that builds a local store. It refers to database helpers by unclear names instead of the real Room API. I want it reduced to its database role and written against Room's real names, so the project builds against the actual libraries and the class can be read and maintained.

Right now BlockedItemsStore takes a `database: Any` and a `kind`. It implements CustomEventNativeListener, ContentSource, zzgea, InstanceFactory, ObjectSupplier and OnCompleteListener. Each override casts `database` to something unrelated: `create` casts it to a ContextFactory and builds a ContextService, `collect` to a suspend block, `c` and `r` to an ad listener, `produce` to FeedDependencies, and `onComplete` to a PendingContinuation. The secondary constructor picks a backing store by kind: 4 content, 5 post, 7 sensitive, 9 tag, 13 a LocalStore, and anything else the comment database. The Room work uses names I can't map to anything real. DatabaseFactory builds the databases, `SqlQuery.acquire(0, sql)` makes queries with the argument order reversed, `c_2.k` looks up columns, DAOs expose `writeAdapter.write`, and the clear statement is typed as SharedStatement.

The library-facing methods have nothing to do with blocked items. The real code for them lives in the libraries that get served. Keeping them here ties this class to ad internals, Tasks, kotlinx flow and a feed factory. It also forces every method to cast an untyped field and hope the kind matches. I will move those lines, unchanged, into a separate file kept out of the build, grouped by where they stood. That keeps them findable without compiling them. The same approach appears to be in use for the listener class in ads2. Rewriting them or splitting the class into subclasses per kind would be a bigger, riskier step. The interface list and overrides simply go away, and the class declaration ends with a plain body.

For the Room side I switch to the real API. Room.databaseBuilder replaces DatabaseFactory. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. The androidx.room.util getColumnIndexOrThrow replaces `c_2.k`. The DAOs' `insertAdapter.insert` replaces `writeAdapter.write`, and SharedSQLiteStatement replaces SharedStatement. The sensitive row becomes FilterEntry from blockedsensitive, and BlockedComment comes from the blocked package. Those DAO and entity names have to match in the other files, so I need to check that the generated DAOs expose `insertAdapter`, `clearStatement` and `database` under these names. I also add @JvmField to `database`. Java callers probably read the field directly, and that needs a look.

The kind 13 branch goes, and the constructor's doc comment changes to list only 4, 5, 7 and 9. The edge case is that any caller still passing 13 now falls through to the comment database instead of a LocalStore. Before removing the branch I need to search for callers that pass 13. Kind 2 and every other value keep opening "blocked-comment-db". The database names stay as they are: "blocked-content-db", "blocked-user-db", "enabled-sensitive-db", "blocked-tag-db".

The behaviour of the remaining methods should not move. Inserts still run inside beginTransaction/setTransactionSuccessful/endTransaction. The list reads still size the ArrayList to the cursor count, close the cursor and release the query in finally, and turn a NULL tag into a null entry. The tag replacement still clears and inserts in two separate transactions, and a wrongly built store still fails with a ClassCastException in whichever method casts the field. I am not touching those here.

A test should build the store for each kind and check that `database` is the expected Room database class. It should insert and read back sensitive ids and tags, including a NULL tag. It should check that an insert that throws leaves nothing committed. It should also check that clearing followed by inserting leaves exactly the new tag set. A compile check that nothing still calls `create`, `produce`, `collect` or `onComplete` on this class would catch any leftover dependents.